When a female passenger chooses the MCT (Mahila) concession, the screen shows code MCT and rate 30 and lets her continue without a card. But once Next is pressed and the booking moves on, her concession is gone. The code and card are cleared and the rate falls back to "0.0", so she is booked without the Mahila concession. This happens on every passenger step, one to six. An MCT pick should survive Next just like a card-verified concession, so the booking keeps code MCT and rate 30 for each such passenger.

Each passenger step fragment has a branch for a female passenger whose selected concession code is MCT. That branch writes ConcessionRate_N as "30" and ConcessionCD_N as "MCT", disables the card field and shows Next. When Next is pressed, the save path keeps the concession only if the step's rfid check flag (isRfid3check and the like) is true. Otherwise it clears the code and card and sets the rate to "0.0". The MCT branch never sets that flag, so the values it just wrote are wiped on save. The existing test even records this as if intended: its comment says that without a card the booking gives the Mahila fare by gender.

The smallest consistent fix is to have the MCT branch mark the step as checked, with setRfidNcheck(true) in all six fragments. Then the save path treats an MCT pick the same as a successful card check. I could instead add a separate MCT test to every save path, but that would duplicate the same condition six times next to the existing flag check. Reusing the flag keeps one rule: a concession is saved when it is "in use". I'll also update the comment in step three and step one so it says an MCT pick counts as well.

What I still need to check is how the flag is reset. If a user picks MCT and then changes to another code, or unticks female, the flag must go back to false. Otherwise a card-requiring concession could be saved without its check. I should look at the else branches and the gender toggles in each fragment. Since the card field is disabled for MCT, the saved card is probably empty, and the save path has to tolerate that.

The tests should pin the outcome at the DoTempB screen, not just the intermediate global state. For the single passenger, after Next, the globals should hold name, age, gender F, ConcessionCD_1 "MCT" and ConcessionRate_1 "30". For the six-passenger booking, women 2, 4 and 6 should carry ConcessionCD "MCT" through to the end, while the men and the transgender passenger keep no concession. I'll reword the loop comment to say this.